The in-app update flow in MainActivity talks to the update task through unclear internal types, k6.n_2, k6.d_2.a and k6.b_2. That makes the startup check and the resume check hard to read and easy to break. I want both checks, and the listener that starts the update, to use the public Play Core task and listener API. The existing behaviour must stay the same.

Right now onCreate gets a task from appUpdateManager.d(), typed as k6.n_2, and registers PurchaseResultListener with a call to a(k6.d_2.a, listener). onResume does the same thing with a lambda that shows the update snackbar when result field b equals 11. None of these names say what they are. I read k6.d_2.a as the main-thread executor, but that is an inference and I would like the code to state it. The fix is to type the task as com.google.android.play.core.tasks.Task and register listeners through addOnSuccessListener(TaskExecutors.MAIN_THREAD, …). Naming the main-thread executor keeps snackbar and update calls on the UI thread, as before. I could make a smaller edit and only rename the local variable type. That leaves the k6 calls in place, so it gains little.

PurchaseResultListener also has to change. It should implement OnSuccessListener and rename its callback from a to onSuccess, or it will no longer type-check against addOnSuccessListener. I leave the casts to b6.a_2 and the checks on 2 and 11 alone. A test should confirm two things: a successful result still reaches the listener on the main thread, and a status of 11 on resume still shows the snackbar. I still need to check that appUpdateManager.d() really returns a compatible Task and doesn't need a cast.